When Gmail access is missing for a signed-in account, the permission request card on the labels screen never shows which account it is asking about. It should show that account's row, so users know which account needs the grant. The text-only card should remain only when no user is known.

In the NoPermissionException branch, LabelsScreen looks for the user by casting `result` to LoadingState or SuccessState and taking `data?.first`. By the time this branch runs, `result` is probably the failure itself, so both casts yield null. `PermissionRequest` then always gets a null user and always draws the bare card without an account row. The user is effectively thrown away before the exception reaches the UI.

I don't want to guess the user from some earlier loading or success state, because that state is gone at this point and might belong to another account. Instead, the failure should carry the user it was raised for, and the screen reads it with `result.value as? User`. The safe cast keeps the no-user case working: a missing or unexpected value still falls back to the text-only card, and I'll update the comment to say so. The code that raises the no-permission failure probably has to change to attach the user, and that still needs a look. A test should check that a no-permission failure carrying a user renders the account row, and that one without a user renders only the text.